Requests in the search/listing screen configure the networking builder through unclear single-letter calls (a, b, c). Their intent isn't readable and is easy to get wrong. The request setup should say plainly what it does: body, content type, user agent, and no response caching.

In MainPage, when a search query is present I build a POST with a JSON body produced by gson, and otherwise a plain GET. Both paths configure the ANRequest builder through calls named a, b and c. The letters tell a reader nothing. Worse, b is used with a string argument and again with none on the same builder, so you can't tell what each call means without tracing the library. I'm replacing them with the descriptive builder methods: addStringBody for the JSON, setContentType for "application/json; charset=UTF-8", setUserAgent with AppUtils.getUserAgent, and doNotCacheResponse. The arguments and the order stay the same.

The same pattern appears in ViewMovie and in AppUtils.checkAvailable, so I'm converting those the same way rather than leaving mixed styles. checkAvailable already catches NoSuchMethodError, which probably guards against the library's method set differing at runtime. Other call sites likely need the same sweep. A test should confirm that the POST still sends the JSON body with that content type and user agent, that the GET carries the user agent, and that neither response is cached.